The HTTP listener that handles the mobile config response is named RoleListener, which says nothing about what it does. Rename it so its name matches its job of handling the mobile config fetched by GetMobileConfig. Comments that point readers to it should name it correctly too.

Right now the static HttpListener field is called RoleListener. GetMobileConfig registers it with HttpConnect.register_Listener, then builds sUrl from FParame.rootUrl plus a time parameter and calls Gethttp. The listener logs the response and probably parses the config into FParame fields such as AppinfoURL, APIURL and BasicUrl. The comment on those fields says they are filled by StartActivity.RoleListener. The name "Role" misleads anyone tracing where the config is loaded. I'll rename the field to MobileConfigListener, which pairs clearly with GetMobileConfig, and change no behaviour.

The registration call and the comment above it in GetMobileConfig need updating, and so does the FParame comment that names StartActivity's listener. The field is static and not private, so I still need to search the project for any other references to RoleListener before renaming. A missed reference would break compilation. There is no logic to test, and a clean build is the check that nothing else used the old name.